In OrderableDetailFragment, the overrides setHtml and setPlainText take their string argument under the meaningless name "str". Readers and IDE hints get no clue what the value is. The parameter should have a descriptive name, to match the clearer naming wanted across the other fragments and models.

Today setHtml(TextView, String str) and setPlainText(TextView, String str) in OrderableDetailFragment pass the string straight to HtmlTextHost.HtmlTextBinder.bindHtml and bindText. The behaviour is fine. Only the name is unhelpful. The value is the text the binder puts into the TextView, so I'm renaming it to "text" in both overrides. That matches the same setHtml/setText-style overrides I'm renaming in TicketOrderDetailFragment and TicketOrderConfirmFragment. Java parameter names aren't part of the override signature, so the interface doesn't force this, and callers are unaffected. The matching host interface probably deserves the same name, but that still needs a look.

This is a pure rename inside each method body. The argument order and the delegation to HtmlTextBinder stay as they are, so nothing observable changes. No new test is needed. The existing build and any UI tests that exercise these bindings should pass unchanged, and compiling confirms no stale reference to "str" remains in either method.